In LastPlaceEventCache, removeStaleEvents keeps its lookup map of existing places in a variable named just `p`. That makes the method harder to read and review. The map should have a name that says what it holds, with no change in behaviour. This fits the wider cleanup of unclear local names.

removeStaleEvents first builds a HashMap from place id to PrivatePlace out of the given list. It then walks every cached PrivatePlaceEvent and calls remove on each one whose place id has no entry in that map. The logic is correct. The only problem is that the map is called `p`, so a reader has to trace how it is built to learn that it is keyed by id. I'm renaming it to placesById, which states both what it holds and how it is keyed. I'm keeping the map rather than swapping it for a list scan, because the existing comment explains that the map keeps each lookup constant-time.

Nothing else in the method changes. That includes the null check on the lookup and the documented rule that an empty list removes every entry. The variable is local, so no callers are affected. A test should confirm that events whose place id is missing from the list are removed, that events whose place id is present are kept, and that an empty list clears the cache.